Several callback overrides still use meaningless parameter names such as p0 and p1. One example is the map tap handler in GeofenceMapActivity. Readers have to guess what each argument means. I want these parameters renamed to say what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In GeofenceMapActivity, onMapClick receives the tapped LatLng as p0. It copies that value into latLng, the marker position and the circle centre. It recentres the map on it, zooms to 15, and reverse-geocodes latLng through MapUtils.getRQuery. The name p0 says nothing about the value, while the comment above the listener already calls it the tapped point. I am renaming it to point so the code matches that description. Every use inside the method moves to the new name and nothing else changes. Kotlin does not tie override parameter names to the interface, so the rename is fine, though the compiler may warn if the name differs from the declared one.

The same cleanup goes into the other callbacks with placeholder names. These include afterTextChanged (which becomes s, matching onTextChanged), onBindTitleViewHolder's title string, and onAdLoaded's timeout flag. Because this is a pure rename, no new tests are needed. The existing behaviour just has to compile and stay the same.